Several filler classes build their small word lists through a helper that is called as `e.p(...)` from `androidx.fragment.app`. That name says nothing about what it does, which makes the call sites hard to read. The list-building helper should have a descriptive name that states what it returns.

Right now `pickRandomDate` in `FillerRoutines` imports `androidx.fragment.app.e` and calls `e.p` with five words. It gets back an `ArrayList`, shuffles it with a fresh `Random`, and then picks from it. The helper's job is clear from how it is used: it takes string varargs and returns an `ArrayList` of those strings. The class and method names give no hint of that. I'm renaming the helper to `SharedHelpers.newArrayList` rather than switching to something like `new ArrayList<>(Arrays.asList(...))` at each site. A rename keeps one shared entry point and leaves every call's behaviour the same, including the shuffle and pick that follow.

Many files import `e` the same way: other `FillerRoutines`, `FillerActivity`, `DummyTasks`, `FillerTasks` and `PlaceholderActivity` variants. Each needs its import and call updated together. At least one of them passes an explicit `new String[]{...}`, so the new method must still accept an array as varargs. Some declare `ArrayList<String>` and others the raw `ArrayList`, so the return type has to fit both. Any other callers of `e.p` still need a search. A test should confirm that the helper returns a mutable list holding the given strings in order, since callers append items and shuffle the list afterwards.